Our Robolectric UI tests each clean up shared cache state by hand: clearing the last opened file, removing the logged-in user and skip flag, and resetting the language to English after each test. They also keep private copies of the same "poll until a condition holds" helper, with different timeouts. This cleanup is easy to forget and depends on test order. Every test should start from a clean state without per-class teardown, and all tests should share one waiting behaviour.

Right now FilesTest has an @After that calls CacheManager.clearCodeFile(). AccountTest runs removeUser and saveSkip(false) both before and after each test. SampleListTest, TutorialsTest, SettingsTest and ProblemListTest switch settings back to LANGUAGE_ENGLISH afterwards. EditRunTest clears the code file and input data and sets the check-input flag in its startApp. All of this exists because the cache outlives a test in the shared sandbox. Each class patches that leak in its own way, so a new test or a missed field leaks state into whatever runs next. I want that reset done once, in a shared place that runs before every test. I still need to check that it covers the code file, input data, the check-input flag, the user, the skip flag and the language, so that dropping each class's teardown loses nothing.

The waitFor copies also differ. FilesTest's static version loops against a 10-second wall-clock deadline, asserts "timed out", sleeps 10 ms and idles the main looper. EditRunTest's version tries up to 1000 iterations and then asserts the condition itself. Both will statically import DrawerHelp.waitFor. That shared helper must still idle the main looper between polls, and it must fail clearly on timeout. A test should pin down that a file opened, a session started or a language changed in one test does not carry into the next, whatever order the tests run in.